Several classes that PacketDispatcher depends on carry numbered placeholder names that say nothing about what they do: MenuScreen3, AnimatedSprite2, GameScreen3, Item2, ItemListScreen2, PacketHeader2, Monster3 and MenuItem2. Reading the packet handlers is slow and error-prone because "MenuScreen3" gives no hint that it handles card draws, and "GameScreen3" gives no hint that it is the character-creation screen. I want these types to have descriptive names that match their roles, used consistently wherever they appear. Game behaviour, wire format and packet handling order must stay exactly as they are.

PacketDispatcher is a large switch over incoming packet codes. Each case reads fields from packet.getInStream() and then hands them to singletons or builds model objects. Several of those targets have placeholder names. The handler for code -62 drives a screen through execute, readItems, revealItem and reset, and it calls Game.world.endCardDraw() next to it, so that screen is clearly the card-draw UI. Another handler writes player.image and the image offsets into GameScreen3's player only when isPlayAnim is 0, and when isPlayAnim is 1 updates Game.world.hero instead. That reads like a character-creation preview. ItemListScreen2.buildItems() gets called whenever the hero's clanId or clanRole changes, which fits an in-game menu that rebuilds its entries. PacketHeader2 is filled with typeCode, level, sequence and count, which describes spawn data rather than a header. Monster3.cache stores SpriteData keyed by map id, and I'm reading that as pet sprites.

The problem is purely naming. The numbered suffixes hide meaning and invite mix-ups with similarly named classes. I'll rename these to CardDrawScreen, DecorationSprite, CharacterCreateScreen, Item, InGameMenuScreen, SpawnInfo, PetSprite and MenuItem. Item and MenuItem drop the suffix because they are the canonical item and menu-entry types.

A rename is purely mechanical. It has to cover the class declaration, its constructor, static self-references such as Item2.stringPool inside the class, and every caller. In this file that means the many `new Item2()` loops in the inventory, shop and forge handlers, the two static Item.sizeMode assignments, the three MenuItem entries in the exit/refresh dialog, and the PetSprite cache. Other callers need the same treatment: MenuTask builds MenuItem entries and calls appendItems on the in-game menu class, and GameScreen2 holds MenuItem buttons and Item slot fields.

I'm deliberately not merging or restructuring anything, and that includes the odd constant expressions in this file. Changing logic in the same pass would make it hard to verify that behaviour is preserved.

Some edge cases need care. Renaming to Item or MenuItem could collide with an existing class of that name in the same package. Java's lcdui does have an Item class, so I still need to check whether any file imports javax.microedition.lcdui.* together with this package's Item. If one does, the reference becomes ambiguous and needs an explicit import or a qualified name. The Item class's own file imports javax.microedition.lcdui.Graphics specifically, which is fine, but wildcard imports elsewhere still need a look. Reflection or Class.forName with the old names would break silently, so I should search for string literals that contain them. Resource or record stores keyed by class name are probably not involved, but that is worth a quick grep.

Beyond compiling cleanly, a test should confirm that behaviour is unchanged. Feeding a recorded packet stream through PacketDispatcher should produce identical state: the card-draw screen's items, the hero image fields, inventory vectors of Item with the same groupId, extraValue, itemId and amount values, and PetSprite.cache entries under the same map-id keys. The message dialog should still receive three menu entries bound to the same actions. A build that fails on any leftover reference to an old name is the main safety net.